The view animator API is inconsistent: the enter hook is called `entry` while exit is `animateOut`, and screen height comes back as an Int even though translations are fractional. The enter hook should be `animateIn`, with Float heights, and the vertical slide animation should stay correct and fail clearly when its image view is missing.

`VerticalSlideAnimation` looks up the image with `findViewById<ImageView>(ViewIds.image)` and passes the result straight into `createEnterAnimator` and `createExitAnimator`. The lookup can return null, and nothing at this call site says the image is required. If the layout lacks the image, the failure would show up later inside the helper, far from the cause. I want to assert non-null with `!!` at both lookups so a missing image fails at the lookup itself. I am not using a safe call that skips the image animator. On exit, `endListener` is tied to the image animator, so skipping it would silently mean the caller is never notified.

Because of the base class changes, I also need to check the rest of this file. The override of `entry` must become `animateIn`. Any use of `getScreenHeight()` now gets a Float, which should probably sit fine next to `imageMarginTop`, since that value is already a Float. Tests should check that animating in and out works on a view that contains the image, that `endListener` fires exactly once on exit, and that a view without the image fails at the lookup.